CalendarActivity.start takes a date of an opaque type named f_2 and reads it through the unclear accessors j, g and c. Callers and readers cannot tell what it expects or which value becomes "year", "month" and "day". The signature should accept a plain, recognisable calendar date type instead.

Right now start(Fragment, int, f_2) takes the date and puts three ints into the Intent as the "year", "month" and "day" extras. It gets them from j(), g() and c(), and the doc comment names those single letters. The calendar fragments around it are moving to org.threeten.bp.LocalDate. So this entry point should take LocalDate too, and read getYear(), getMonthValue() and getDayOfMonth(). Those are probably what j, g and c returned, because DailyCalendarFragment compares them against Calendar year, MONTH+1 and DATE. I'll rewrite the doc comment with the readable names.

The month has to stay 1-based. getMonthValue() is 1 to 12, not zero-based like Calendar.MONTH, so whatever reads the "month" extra gets the same value as before. Every call site passing the old type needs to pass a LocalDate now. I also still need to check how the receiving side rebuilds the date. A test should start with a known date, say December 31, and assert that the three extras come out as the expected year, 12 and 31.